The report details screen shows a small map of where a report was made. Today that map behaves like the live navigation map: its camera can follow the user's position and move away from the report. The report details map should be a still map that stays on the report and never follows the user. Other screens that use the map should keep their current behaviour.

MapController.init hands the MapLibreMap to the inner controller through onMapReady, calls freeLook, and adds gesture listeners if gestures were requested. Nothing lets a screen ask for a still camera, so the report details map keeps whatever mode the underlying controller sets by default. The underlying BaseMapController already has a ControlMode with a STATIC value. I only need to let the owning screen request it before init runs. I'll add a displayMode field with a STATIC_DISPLAY constant, and set controlMode to STATIC inside init when that constant is used. Any other value leaves the controller's own mode untouched.

I'm using an Int field marked @JvmField because the report details activity is Java and sets fields directly. The mode has to be set before init is called, so that activity needs updating to set it first. I still need to check that freeLook, which runs after the mode switch, doesn't undo STATIC. A test should confirm that STATIC_DISPLAY gives a STATIC control mode after init, and that the default value of 0 leaves the mode unchanged.